The card model used for BelviTo results is named generically as BraveheartModel in the shared UI models package. Every other reference to it is already Lorvonix-prefixed: parameters, fields and the network-topology extension `lorvonixBraveheartModels`. The type's name should line up with that convention so the naming is consistent and it is clear which product model these cards belong to. Behaviour must not change.

The results mapper builds one card per ResultModel in mapToCards. It chooses text colour, icon and button colour, checking actionRequired before apiFailure. It then wraps the cards into a SectionAndBraveheartDataModel through createSection, whose list parameter is already called lorvonixBraveheartModels. The analytics class takes the same card type in getStatusLabel, getSubStatusLabel, getCategoryLabel and the public trackCardClick. Only the type name breaks the Lorvonix-prefixed naming. I am renaming the type in app.ui.models to LorvonixBraveheartModel and updating each import, signature and constructor call. I am not adding a typealias or keeping the old name beside the new one, because two names for one model would keep the inconsistency alive.

Since trackCardClick is public, its callers, probably the results screen or its adapter, need to switch to the new type. The model's own declaration, SectionAndBraveheartDataModel's field type and the `lorvonixBraveheartModels` extension in the network-topology feature probably reference it as well and still need a look. Field names such as resultType, category and isActionRequired stay as they are, so the mapping logic and the analytics labels should behave exactly as before. Existing mapper and analytics tests only need their type references updated. They should still pin down that a result with both actionRequired and apiFailure gets action-required styling, and that loyalty types never report "action needed".